The playlist manager's status checks are named isLoading and isSaving, but both also return true while an expansion is running. Readers of the activities' onCreate and onStop logic are misled about when loading or saving is skipped. The names should state what the checks actually test.

Both status helpers in the playlist manager return true for EXPANDING as well as for their own state. Only the doc comment says so: isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING. In the activity, the startup path skips recomputing expandability when the manager is busy, and onStop skips savePlaylist. Someone reading those call sites would assume only a plain load or save blocks them and might "fix" the expanding case by mistake. The behaviour is intended, since an expansion can end with a save. So I keep the logic and rename the helpers to isLoadingOrExpanding and isSavingOrExpanding rather than add a separate isExpanding check at each call site.

Because this is a pure rename, every caller has to follow. That means this activity's onCreate and onStop, plus the sibling Audio534585 activity and its manager, whose comment also mentions isSaving. No behaviour changes, so a test only needs to confirm that EXPANDING still suppresses both the reload and the save on stop.